The icon preview content and its sibling composable lambdas are still written against a local composer type in the `runtime` package, with its own method names. The rest of the app is moving to the real Jetpack Compose runtime, whose `Composer` lives in `androidx.compose.runtime` and exposes the skip check under a different accessor. Until these lambdas take that composer, they can't be handed the composer the Compose runtime actually supplies. I want them retargeted to the standard Compose composer, with the same skip-or-render behaviour as today.

Today each case in IconPreviewContent's invoke casts its first argument to `runtime.Composer`. It then checks whether the low two bits of the changed value equal 2 and whether `composer.isSkipping()` is true. When both hold it calls `skipToGroupEnd()`. Otherwise it reads `state.getValue()`, casts it to Number and renders with the float value. The problem is the type and the accessor name. The Compose runtime passes an `androidx.compose.runtime.Composer`, and there the skipping flag is a Kotlin property, `skipping`, which Java sees as `getSkipping()`. The cast to the local type won't match that object, so the lambda can't work once real Compose is in place.

The fix is to swap the import to `androidx.compose.runtime.Composer` and rename every `isSkipping()` call to `getSkipping()`. `skipToGroupEnd()` already has the right name here, so it stays. I'm keeping `runtime.MutableState` as it is. Only the composer moves in this step, and the state type is a separate concern that probably still needs a look. I won't restructure the six near-identical cases. The switch on kind stays as is, with its per-case bodies, and only the composer-facing calls change.

This isn't confined to one file. StatusContent, MergerScreenContent, ContentLambda and SettingsContentLambda need the same import and accessor change. A few of them need more. SettingsContentLambda used `ComposeContext` and `skipGroup()`, which become `Composer` and `skipToGroupEnd()`. In MergerScreenContent, `getLocalMap()` becomes `getCurrentCompositionLocalMap()`, and in ContentLambda `currentLocals()` does too. Other callers of the old type probably exist and need to be found and updated the same way.

Behaviour should stay the same. The mask is still `& 3` compared with 2, so a changed value of 6 skips only if the composer reports skipping. Values of 7 or 0 force a render. A non-Number second argument still throws before anything else runs. A test should pin those cases for each kind. It should check that `skipToGroupEnd` is called exactly when the mask matches and `getSkipping()` is true. It should also check that a matching mask with a non-skipping composer still reads and renders the state, and that a non-Number state value still fails the cast.